PartTwoLoader is hard to read: its constructor argument and the fetched content share the meaningless name "s", and the failure log message is assembled clumsily. The class should read clearly so later maintenance of part 2 expanded-content loading is less error-prone, with behaviour unchanged.

PartTwoLoader takes a MraidView and a URL string and keeps both. In run() it fetches content through MraidView.access$4800 for that URL. If the result is non-empty, it posts a ContentRenderer on the UI thread of the view's Activity. Otherwise it logs "Could not load part 2 expanded content for URL: " followed by the URL. The constructor parameter and the fetched content are both named "s", so nothing tells the reader one is a URL and the other markup. The log line is also built with an explicit StringBuilder where plain string concatenation says the same thing.

I'll rename the constructor parameter to url and assign it through this.url, since it now shadows the field. I'll call the local html, because it is probably the markup that ContentRenderer draws. I'll switch the log to concatenation, which produces identical text. The oddly named access$4800 stays as is; renaming it would mean touching MraidView, and its purpose is unclear. The TextUtils.isEmpty check and the runOnUiThread dispatch stay exactly as they are. A test only needs to confirm the same behaviour as before: a non-empty result reaches ContentRenderer, and an empty or null result logs the same message.